Account balance operations do nothing today. The arrears check always says a user is not in arrears, and gifting or consuming balance reports success without changing anything or leaving a record. The paper purchase flow needs these to be real. The check should compare the user's actual balance with the required minimum. Gifts and consumption should change the balance and write a bill entry, and a failure should undo the whole operation.

Right now isArrears returns false unconditionally, and gift and consumption are empty bodies that return true. Any caller that prices something, such as the paper service with its 990 and 590 cent prices, gets no real balance check and no deduction. I want isArrears to read the balance through queryByUser and report arrears when it is strictly below min. gift should go through accountMapper.add and consumption through accountMapper.sub. Each should then record a bill with a BillTypeEnum type of GIFT or CONSUMPTION. I plan to put the bill insert in one private helper so both paths build the BillDTO the same way.

A non-positive amount is a no-op that returns true, so nothing is written. If a mapper call affects no rows, I throw DefaultException. Both methods are already @Transactional with rollbackFor = Exception.class, so a failed bill insert also rolls back the balance change. When the explain text is blank, it falls back to "赠送" or "消费". Whether sub refuses to drive a balance negative depends on its SQL, and I still need to check that. billMapper also needs a save method and a table. Tests should cover the boundary where the balance equals min, the zero-amount path, rollback when the bill insert fails, and the stored bill type and explain text.